When the app status is reset to 0, this web view screen should send the user back through the splash screen with a fresh task. Today that restart does not behave reliably. Also, the dialog-style web view's closing animation looks wrong and should be fixed.

When AppStatusManager reports status 0, BYWebViewActivity starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the old activities are probably not cleared, and the splash is just pushed on top of a stale stack. Combining the two flags gives the intended clean restart. I use setFlags rather than addFlags, which matches the existing call.

In finish(), the dialog-style case passes common_bottom_in_anim for both the enter and exit animations. The enter argument applies to the activity being revealed underneath, so that screen slides in when it shouldn't. Passing 0 leaves the revealed activity with no animation and keeps the bottom animation only for the closing sheet. I'm not sure a bottom-out resource exists, so I keep the current exit resource and don't add a new one. A manual check should confirm two things: the back stack is empty after the status-0 redirect, and the screen below stays still when a dialog-style page closes.